Sharing an item from the RSS screen sends poor text: the message is only the item's link followed by a dangling ": ", and the item's title never appears. A shared item should read as its title, then a colon, then its link, or just the link when the item has no title. The screen should also record its own activity index when it is created, as other screens do. Finally, its feed and item reads and writes should use the channel and entry URIs of the RSS feed contract, so it agrees with the reworked RSS list and pager.

Today the share handler reads the "link" column from the cursor and, if the link is not empty, appends ": " to it. That looks like a half-finished "title: link" format. The title is never read, so the chooser receives something like a URL with a trailing colon and space. The fix is to read the "title" column from the same cursor and, only when it is non-empty, build the text as title, ": ", then link. An untitled item then shares its bare link with no stray separator. I keep the same plain equals-empty test the old code used on the link. Whether the parser can ever leave a title null instead of empty still needs a look, because that test would not cope with null. An item with a title but an empty link would share "title: ", which is no worse than before.

The activity holds a selectedIndex field, but onCreate never assigns it from AnalyticsHelper.getActivityIndex, so anything that reads it gets its default value. I assign it right after feedUrl is set and before registerStartReceiver and the loader setup, so it is ready before any callback runs. What reads selectedIndex afterwards probably does not need to change, but I should confirm that getActivityIndex accepts this activity as its argument.

The content URIs come next. The channel update in the receiver path, the channel insert when the feed is first added, the reset of last_update before the refresh service starts, and the item CursorLoader all point at the RssContract FeedsTable and ItemsTable URIs. The rest of the RSS rework talks in terms of channels and entries, so I move all four call sites to RSSFeedContract.ChannelUris and RSSFeedContract.EntryUris. A partial swap would leave inserts and queries hitting different paths. The where clauses ("_id=?" with the channel id as a string, and the channel filter in the loader) stay as they are. I still need to check that the provider resolves the new URIs to the same tables and that the uri returned by insert still answers the follow-up query that sets channelId. If that query comes back empty, channelId keeps its old value and no refresh starts.

Tests should check that the shared text is "Title: http://…" for a titled item and the bare link for an untitled one. They should also check that selectedIndex is set once onCreate finishes, and that a newly added feed yields a channel id whose items come back through the entry-URI loader.